The API-level checks in the screen capture activity, and in the other screens, compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 23 and 26. A reader has to remember which Android release each number means. Lint and IDE tooling also handle these checks less well than comparisons against the named version codes. The checks should read as Android release names, with exactly the same thresholds and behaviour as now, so that the gating around MediaProjection and runtime permissions is easy to audit. The cleanup should be consistent across the app.

In the screen capture activity, every MediaProjection call is guarded by a comparison of Build.VERSION.SDK_INT with the literal 21. This covers fetching the "media_projection" service in onCreate, launching the consent intent with request code 100, stopping the projection in the stop runnable, creating the virtual display over the ImageReader surface, and obtaining the projection and registering ProjectionCallback in onActivityResult. The logic is correct, but the number carries no meaning on its own. Lint's new-API checks also recognise a guard written against Build.VERSION_CODES more reliably.

I plan to replace each literal with its named constant and change nothing else. 21 becomes LOLLIPOP. Elsewhere, 19 becomes KITKAT, 23 becomes M and 26 becomes O. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. I am deliberately not touching the other magic numbers the code points to, such as the "media_projection" string, the pixel format 1, the virtual display flags 9 or the result code -1. That cleanup is worth doing, but mixing it in would blur what should be a purely mechanical change. The existing comments already explain those values. The same goes for the nested check in setServiceRunning, where an O check sits inside a below-M branch: I keep its structure exactly as it is.

The same pattern appears in other places, and they should change in the same pass so the codebase stays uniform. These include isMediaProjectionSupported, the document-URI and folder-picker checks in the recording settings, the permission and service-start checks in MainActivity, and the animateView guards in ServiceManager. Other files probably contain more such literals, so I want to search the whole project for SDK_INT compared against a number and convert each hit. I have to keep < and >= exactly as written. The risk in a change like this is a flipped operator or the wrong constant name, for example using M for 24.

Behaviour should be identical, so a test only needs to confirm that nothing moved. The project should still compile with no new lint warnings. isMediaProjectionSupported should still return true from API 21 and false below it. Robolectric runs at API 20 and 21, and at 22 and 23 for the permission request, would pin down the boundaries. On a device, the capture consent flow should still start and end the same way.